Event codes for the event bus are written as bare numbers such as 100076, 100086 and 100059, scattered across activities and fragments. Senders and receivers are hard to match, and a mistyped number fails silently. Each event code should be defined once under a meaningful name, and every sender and handler should refer to that name.

Right now OpenPlatformAccountAct's receiveEvent reloads account info through mPresenter.getFddUserInfo() only when the code equals 100076. OpenAccountConfirmAct sends the same number after submission. Nothing ties the two together except that they use the same number. The same pattern repeats in UserInfoAct (100086), BiddingCottonDetailAct and BasisXJCottonFragment (100059), the cart, BBS, chat, contract and address screens. I'm moving the codes into named constants under C.EventCode and importing C in each file, for example REFRESH_PLATFORM_ACCOUNT_STATUS.

Each constant must keep exactly the value it replaces, so behaviour stays identical and mixed old and new call sites still match. I'm leaving 600002 in BasisXJCottonFragment as a literal for now. Comments that still quote the raw numbers should probably be reworded later. A useful test asserts each constant's numeric value, so it can't drift from the number senders elsewhere may still use.